The visit screen's header ignores the start and end times a user sets in the visit editor. It always shows a range built from the first and last stamps. The header should show the user's chosen times when they have set them, so that manual edits are visible and kept.

Right now the header lambda builds its subtitle with CommonWidgets.buildTimeRange. It uses only firstStampEpochMillis, lastStampEpochMillis, pelroRixDate and zone. The details also carry timeRangeIsManual, pelroRixStartTime and pelroRixEndTime, but none of them reach the header. So times picked in the editor sheet never show up at the top of the screen. I want one helper, CommonWidgets.resolveVisitRange, to make the choice. It takes the manual flag and the manual start and end times, the stamp epochs, and whether work has been performed (CommonWidgets.hasPerformedWork(details)), along with the date and zone. Keeping this choice in CommonWidgets, and not inline in the route, lets other screens that show a visit range probably reuse the same rule. It also keeps the route code thin. The "has stamps" argument, details?.firstStampEpochMillis != null, stays as it is.

There are edge cases. A manual range can exist with no stamps at all. A visit can have logged sets but no manual times. Details can also be null, in which case the header still gets null. The header needs a time-of-day type for the manual values, so the epoch-to-time conversion in CommonWidgets should return datetime.TimeOfDay.

The tests should cover two cases. In the first, picking 10 and 11 hours in the editor puts "10:xx–11:xx · 1h 00m" in screenHeader.subtitle. In the second, on a visit with a logged set, "Set time from sets" fills both times in the editor.